The publish screen for finding labour crashes or misbehaves in three places. When the user changes the first-level system category, the old third-level list from the previous pick stays around. When the unit price field holds text that is not a valid number, submitting crashes the app. When a photo is picked and the returned URI is null, the query fails, or the path column is missing, the app crashes. All three should fail gracefully.

When the first-level category is picked, singleChoice in the category dialog reloads secondSysCategoryList from PublishInfoManagerFactory, but it leaves threeSysCategoryList as it was. The third level can then show children of an unrelated second-level item, so I clear it to null there. Whatever reads threeSysCategoryList later probably needs a look to make sure it handles null. In the submit branch, an empty price field is already caught, but Float.parseFloat still runs on raw text like "." or "1.2.3" and throws NumberFormatException. I wrap only that parse and reuse the existing "请输入单价!" toast and break. That matches the empty-field path and needs no new validation helper.

In the image-pick result, any URI not starting with "file://" goes into the else branch. A null uri therefore reaches resolver.query. A null cursor, an empty cursor, or a getColumnIndex of -1 for MediaColumns.DATA also crash it. I narrow the branch to a non-null uri, null-check the cursor, and read only when moveToFirst succeeds and the index is valid. The close goes in finally so the cursor never leaks. After that, filePath may still be unset. It flows into ImageUtils.compressImage, whose handling of an empty or null path still needs checking. Tests should cover non-numeric price text producing the toast without a crash. They should also cover a null URI and a cursor missing the DATA column, and a first-level re-pick clearing the third-level list.